The withdrawal details screen is out of step with the payment and P2P helpers that the other transaction detail screens (top-up, auto top-up) use. It still depends on the old result type, the old transaction-detail fetch, the old zero-amount factory and the old receiver-style helpers for the merchant icon, title, subtitle and exchange rate. It should use the same current API as its siblings and show the same icon, title, subtitle, amounts, exchange rate and loading and error states as it does today.

Right now `WithdrawalDetailsViewModel` sets `Resource.Loading(null)` synchronously and then, in `viewModelScope`, calls `api.fetchTransactionDetail`. It maps `Result.Failure` to `ErrorState(result)` and `Result.Loading` to `ErrorState(CancelledCause())`. It formats the absolute amount and falls back to `Amount.zero()` when the formatter returns null. It builds `Details` through extension-style helpers on `detailsProto` and `application`. The top-up and auto top-up view models are moving to `RegistrationResult`, `getTransactionDetail`, the `Amount.zero` property and argument-first helper functions. This screen has to follow, or it ends up on a different API from them and probably stops compiling.

I import `RegistrationResult as Result` instead of rewriting every branch, which is how the sibling view models do it. That keeps the `when` over `Failure` and `Loading` unchanged, and the diff stays small. The fetch becomes `getTransactionDetail` and the fallback becomes `Amount.zero`. I also fix the comment so it names the property correctly. The helpers become top-level calls: `getMerchantIconOrNull(detailsProto)`, `buildSubtitle(application, tx)` and `formatExchangeRate(detailsProto, balanceAmountFormatter)`. The merchant title needs care. The old call passed `isCreditCardOrigin = false`. The new signature takes `fallbackToNote`, so I pass `fallbackToNote = false`. I still need to check that this gives the same title as before, and not just a parameter with a similar name. The top-up screen relies on the default, so I can't copy its behaviour here.

Nothing else in the class should change. The sign still travels in `AmountOptions.negative`, and the struck-through styling stays the same. A test should pin down that Loading is emitted before the request completes. It should check that a Loading result from the API ends in `ErrorState` with `CancelledCause`, that a null formatter result shows `Amount.zero`, and that -1250 and 1250 format to the same amount. It should also check that the title for a withdrawal with no merchant name matches what the screen showed before.